The per-head costs and sales print for a species (screen mac1700) has no automated check. It should list each head with its purchase plus slaughter cost, the amount its carcass sold for and the resulting margin. A regression here would show wrong profit figures without anyone noticing. I want a test that prints it for the test species and confirms one head's figures. The test must leave no rows behind so that reruns stay clean.

The other tests in this class run a screen's print for the throwaway species PRS through `print` and search the PDF text for a heading and a row. `clean` clears the PRS data from anacap, tabprot, clifor and maccatspe. No test touches mac1700 yet. That print needs two inputs the fixtures probably lack: costs on the head record and a sale movement. I set `anacap_costoacq` to 1000 and `anacap_costomac` to 50 on head IT099000000021. I then insert a macmov sale row for the same head and species, with 1500 as `macmov_imponettiva`. It is a 'VEN'/'FTV' document for customer 990021, and `clean` already removes that customer. With known values the expected numbers are easy to check: cost 1050.0, sale 1500.0, margin 450.0.

The assertion checks the heading "Costi e vendite dei capi", the head's identifying prefix and the three amounts. The prefix is the code, the date 2026-11-10 and 953, which probably comes from the setup data. I check the amounts as one string, in the order the print puts them, so a swapped or missing column fails. Because the test now writes to macmov, `clean` must also delete the PRS rows there. Otherwise a second run would keep the earlier invoice, doubling the sales total or colliding on the document key. Only this test class needs to change. Whether the print reads the species filter as I expect still needs a look when I run it.